The skip button on the all-plans trial page ("Skip trial, get Premium with …% off") can quote the wrong saving. Free-trial offers are counted alongside paid ones when the best discount is picked, so the button can advertise a figure that skipping the trial never gets you. It should name the largest discount among paid offers only.

Right now `BillingManager.computeDiscountLabel` gathers every subscription offer whose product, base plan and offer id match any `PayInfo`. It then returns the largest `PaymentManager.formatDiscount` value. Trial pay infos are included in that match. The skip button on `PremiumSimpleActivity` is about forgoing the trial, so a trial offer's saving has no business there, and it probably outranks the real paid discount. The narrowest fix is to skip pay infos with `freeTrial` set inside the existing match predicate and update the doc comment to say so. Filtering the offers afterwards would mean guessing which store offers are trials, whereas the pay info already says so. If only trials match, the label is "" as it is today when none match, and the page's handling of that case still needs a look.

In `NormalStartTest` I want a test that walks the real route. It opens home, selects the second bottom tab, and taps `plansTv` on the `FreePremiumFragment`. It then builds `PremiumSimpleActivity` from the intent that was started and waits for `skipBtn` to get text. Finally it asserts the exact string with 50%, which is probably the best paid discount in the test fixtures.